The command flow compares task types against raw numbers: 100 means create and 101 means update. These literals are spread across the build activity, the third-step fragment and the preview activity. They should use one shared, named definition, so a reader can tell what each branch means and the values cannot drift apart between files.

In the preview activity, when `type == 100` the header shows the "AI口令生成成功" message, and any other value shows the "编辑成功" message. That 100 only means "created" because the build activity assigns 100 in CREATE_MODE and 101 in EDIT_MODE or `onNewIntent`. The third-step fragment then switches on those same literals to call `addCommand` or `updateCommand` and to decide whether a command id is sent. Nothing ties the numbers together. I am naming them as CREATE_TASK and UPDATE_TASK in OrionCommandParamsUtil, because that class already holds EDIT_MODE, CREATE_MODE and COMMAND_INFO_KEY. An enum would mean changing `int` signatures such as `startRequestTask` and `responseSuccessHandle`, and that is more churn than this needs.

The values stay 100 and 101, so behaviour should not change. Any value other than CREATE_TASK still falls to the "edited" text, including the default 0. Every site uses a literal today: the build activity, the fragment's switch, the command-id check, the `responseSuccessHandle` arguments, the `CommandReport.report` check, and the preview header check. All of them have to switch over together, or one file could still compare against a bare number. A test should pin down that CREATE_TASK gives the "generated" header and UPDATE_TASK gives the "edited" one, and that the constants' values are unchanged.